The tab indicator in MyCollectionActivity is set with a bare numeric mode, `1`. A reader cannot tell what the indicator does without looking up the library. Other screens pass bare numbers to PictureSelector in the same way. The call should name the intended wrap-content behaviour so the code reads clearly and is easier to maintain.

In `getIndicator`, MyCollectionActivity builds an `HXLinePagerIndicator` and calls `setMode(1)`. The intent is that the line wraps the title content, but the bare `1` hides that. It also ties the code to a numeric value inside the magicindicator library. I want to pass `LinePagerIndicator.MODE_WRAP_CONTENT` instead and import `LinePagerIndicator` for it. `HXLinePagerIndicator` probably extends `LinePagerIndicator`, so that is the natural place to take the constant from. I still need to check that the constant's value really is 1, so the rendering stays the same.

The same literal appears in KnowledgeCollectionFragment, and it should get the same treatment. The PictureSelector calls in the feedback and profile screens pass 188 as a bare number, and the UserInfoActivity calls also pass 1. Those should use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE`, and the comments that mention 188 need updating too. Behaviour should not change anywhere. A quick visual check that the indicator still wraps its title is enough.